The dialog fragment works, but its code is hard to follow. Lifecycle parameters have generic names such as "bundle" and "viewGroup". Locals are called "value", "binding2" and "binding3". The style call and the logging check pass bare numbers. One comment refers to "E(2)" and "b0", which means nothing to a reader.

I want the fragment to read clearly, with descriptive names, the platform's named constants in place of literal numbers, and comments in plain language. Behaviour must stay exactly the same: the same style, theme, log output, dialog width and binding setup.

The fragment does three things. In onCreate it logs a verbose FragmentManager line and calls setStyle with 1 and R.style.DialogTheme. In onViewCreated it reads the dialog window's attributes and sets the width to the screen width minus 48 dp, rounded by adding 0.5 and truncating. In onCreateView it inflates the DialogButtonsBinding, stores it, sets the lifecycle owner, assigns the fragment, sets bit 1 of mDirtyFlags under the binding's monitor, notifies property 2 and invalidates all bindings. All of this is correct. The problem is that almost nothing in it says what it means.

For the Android overrides, I rename the parameters to the framework's usual names: savedInstanceState for the Bundle in onCreate and onViewCreated, and container for the ViewGroup in onCreateView. The two bare numbers become Log.VERBOSE in the isLoggable check and DialogFragment.STYLE_NO_TITLE in setStyle. These are the values 2 and 1 the code passes today, so the compiled behaviour does not change. It also makes the existing comment about "style 1" read correctly against the code.

I keep the log message text as it is, including the literal "to 1, R.style.DialogTheme". It copies the line that setStyle itself writes, and changing it would change output, which is not the goal.

For locals, "value" becomes layoutHelper, since it is the DialogLayoutHelper pulled from the lazy field. Its only use is the getClass() null check, and I keep that call because it throws if the helper is null. binding2 and binding3 are both fresh reads of this.binding, each followed by a null check that throws the uninitialized-property exception with "mBinding". I could merge them into one read, because the field was just assigned a non-null value. That would remove a check and change the structure rather than the names, so I leave both and name them by role: dialogBinding for the one that gets the fragment and the dirty flag, rootBinding for the one that supplies getRoot(). The "mBinding" message stays as is.

The comment about "E(2) and b0" describes the calls that follow: notifyPropertyChanged(2) and invalidateAll(). I rewrite it to say what happens, that the property change is sent and the bindings rerun, without the cryptic labels. The rest of the comments, such as the density arithmetic and the required-window note, are already accurate, so they stay. Related cleanups of the same kind are going into sibling classes, for example the speed callback and the speed test task. I keep this file to renames and constants so nothing unrelated slips in.

No behaviour should move, so a test should confirm equivalence. The fragment should still end up with STYLE_NO_TITLE and R.style.DialogTheme. At a known density and screen width the window width should be unchanged; for example, at density 2.75 a 1080 px screen should still give 948. The view returned by onCreateView should still be the binding root, with dialogFragment set to this fragment, the lifecycle owner set, and the dirty flag bit set before invalidation. A compile check also matters, because renaming parameters on overrides must not break any @Override signature.